When no app can open a file, FileOpener shows a fallback dialog and keeps it in a static field. After the user dismisses the dialog, that field still holds it, which keeps a dead dialog and its Context alive. The reference should be released on dismissal.

Right now FileOpener stores every fallback dialog in the static mDialog. The field is only overwritten the next time a fallback dialog is built. Nothing clears it when the user closes the dialog. Because a Dialog holds its Context, probably an Activity, a dismissed dialog can keep that Activity reachable for as long as the process lives. I'm adding an OnDismissListener right before mDialog.show() that sets the field to null. I'm using dismiss rather than cancel because cancelling also leads to dismiss.

The listener nulls the field only when mDialog == dialog. Otherwise, a new fallback dialog could replace the field, and a late dismiss of the old one would wipe out the newer reference. The field's Javadoc needs to say the reference is held only until dismissal. A test should show that mDialog becomes null after dismiss. It should also show that dismissing an older dialog leaves a newer one stored.